The programme list's header and nearby layouts need named alignment values: a box center, a vertically centered start and end, and the defaults a box and a column fall back to when given none. Today the only shared value is a plain center. That forces callers to rebuild the same alignments inline, inconsistently.

The companion of AudioMediaHelper already holds a shared `center` as `f70(0f, 0f)` next to tag instances like TAG_EIGHT and TAG_TWENTY_TWO. There is no named value for start or end alignment, and none for the defaults. So any layout that wants "centered vertically, at the start" or "top start" has to build its own f70 or d70 inline. The header I am adding elsewhere, sectionTitle and its Header alias, will want these. I am putting them beside `center` as @JvmField constants rather than creating fresh objects at each call site. It matches how this companion already exposes shared instances, and it keeps one instance per constant.

I read f70 as a two-axis bias and d70 as a one-axis bias, both in the -1 to 1 range. On that reading, CENTER_START is (-1, 0), CENTER_END is (1, 0), BOX_ALIGNMENT is (-1, -1) and COLUMN_ALIGNMENT is d70(-1). I am only guessing that those last two are what a box and a column really default to, and I say so in a comment. BOX_CENTER has the same value as `center`, and I keep it separate only so the name reads clearly. A test should check each constant's bias values, and that a layout given no alignment places its content the same as one given BOX_ALIGNMENT or COLUMN_ALIGNMENT.